The property names on the app's payment services registry no longer say what they hold. `paymentService` is the PayPal client-token action, `formatService` starts the PayPal flow, `notificationService` fetches payment methods, `configRepository` lists payment method types, and `rideRepository` buys personal discounts. Every call site that reads from the registry becomes guesswork, and it is easy to wire the wrong dependency. The names should match the interface type each one exposes, and all callers in Kotlin and Java should keep building the same objects. Behaviour must not change. This is a naming cleanup only.

The services class builds one object per payment concern and exposes each as an override of the `AppServices` interface. The objects are correct: `PaypalPaymentMethodProvider`, `PayPalTokenizer`, `PreferredPaymentMethodSetAction`, the anonymous `GetPaymentMethodsAction` and `GetPaymentMethodTypesAction`, `CreditPackagePurchaseAction`, `RenewVoucherAction`, `TicketingProductPurchaseAction`, `PaypalAuthFlow`, and so on. The problem is the names they sit behind. `analytics` is actually a `PaymentMethodLookup`, `dispatcher` is a `BrowserSwitcher`, `services` is a `StreamPaymentMethodsAction`, and `userService` is a `RepositoryClearer`. None of these names describe the value. Whoever picked them seems to have taken words from a generic vocabulary, so they mislead every reader.

The fix is to rename each property after its declared interface type, in camelCase: `createPaypalClientTokenAction`, `startPaypalFlowAction`, `paymentSetupProvider`, `preferredPaymentMethodSetter`, `addPaypalPaymentMethodAction`, `creditPackagePurchaser`, `voucherRenewer`, `ticketingProductPurchaser`, `browserSwitcher`, `paymentMethodLookup`, `streamPaymentMethodsAction` and `purchasePersonalDiscountAction`. A few get shorter names where the type name alone reads awkwardly: `paymentMethods`, `paymentMethodTypes`, `clearPaymentMethods`. I considered adding new well-named properties and deprecating the old ones. That would double the interface surface for no gain, because every consumer is inside the app. A straight rename is cleaner.

I'm leaving `priceFormatter`, `preferredSelector`, `paymentMethodFormatter`, `paymentFlowLauncher` and `paymentSettings` alone because they already read fine. `authService` is also badly named, since it holds a `MarketingSettingsContent` backed by `ProfileRepositoryWrapper`. It is not part of this set, so I'm leaving it as it is and it will probably need its own pass. `bookingPurchase` and the private `purchaseAction` are not interface members, so their names stay.

Inside the class, references to renamed properties need updating too. `PaymentMethodSelector` takes `paymentMethodTypes`, `paymentMethods` and `preferredSelector` in that order. `PaypalPurchaseAction` takes `createPaypalClientTokenAction`. Because these vals initialise top to bottom, I have to keep the declaration order exactly as it is. `paymentSetupProvider` must stay below the two fetch actions it consumes, and `purchaseAction` must stay below the token action. Otherwise the compiler would reject the forward reference. Argument order into constructors must not shift either, since several parameters share a shape.

Outside the class, the `AppServices` interface changes in step. The consumers are the view-model map in `AppModule`, `AddPaypalPaymentComponent`, `UserTicketsViewModelFactory`, `FailedPaymentViewModelFactory`, and the Java components (`RideComponent`, `DaggerComponent`) that call the generated getters such as `getConfigRepository()` and `getNotificationService()`. Those getters become `getPaymentMethodTypes()`, `getPaymentMethods()` and `getCreditPackagePurchaser()`, and the Java call sites have to follow. Any remaining callers elsewhere probably need a project-wide search for each old name, including string-based lookups, which the compiler won't catch.

No behaviour should change, so the compile is the main check. A useful test builds `PaymentServices` with fakes and asserts that each renamed property still returns the expected implementation type. For example, `streamPaymentMethodsAction` is a `PaymentMethodStreamAction` and `paymentSetupProvider` is a `PaymentMethodSelector`. The test should also call `paymentMethodTypes.fetchPaymentMethodTypes` and confirm it still yields `CARD`, `PAYPAL` and `SEPA`, so the list of online-chargeable methods is pinned down.